The request-money screen's work is now spread over several helper classes. Some are Java, some are Kotlin. They include the purpose observer, the fees/state observer and the beneficiary submit handler. These helpers cannot reach what they need on the request-money fragment. Its view models are private. Its list and selection fields are only visible as Kotlin properties. Its companion-object layout helpers are not callable as plain static methods. The fragment also still uses the old names for the tracking and permission helpers. I want the fragment to expose this state and behaviour so the screen builds and works together with those classes.

Today RequestMoneyFragment keeps its four view models as private lateinit properties: beneficiary, account, send-money and add-beneficiary. Its beneficiaries, selected account, payment purposes, selected purpose, bank names and transfer types are ordinary Kotlin vars. The companion object holds extension functions that toggle between the amount-only and beneficiary layouts and refresh the text watchers. Kotlin callers can use all of this. Java classes such as BeneficiarySubmitConsumer and PaymentPurposeObserver see only generated getters and setters, or nothing at all for private members. They now assign fields directly, for example fragment.bankNames = bankNames, and call static accessors on RequestMoneyFragment to get the view models.

For the data fields I'll add @JvmField so Java reads and writes them as public fields. That fits the direct-assignment style the helpers already use. The private view models should stay hidden as properties. For those I'll add @JvmStatic companion functions that take the fragment and return the view model. Each helper then asks for exactly the view model it needs, and the rest of the fragment stays closed. The beneficiary view model is the exception. BeneficiarySubmitConsumer also calls fragment.getViewModelBeneficiary(), so I'll drop its private modifier as well as adding the static accessor. I'll add a static wrapper around createBeneficiaryAdapter the same way. The companion's layout and text-watcher extensions get @JvmStatic, so Java can call them as RequestMoneyFragment.setAmountOnlyLayout(fragment) and the like. Making every field public would be less work, but it would widen the fragment's surface more than any caller needs.

bankNames changes from List<BankNameIPS?> to List<BankNameIPS>. PaymentPurposeObserver assigns the List<BankNameIPS> returned by getBankList(). RequestMoneyStateObserver turns the list into an array with toTypedArray(), so a non-null element type matches what the navigation code passes on. Java does not enforce that type. If the server ever returns a null bank list, or nulls inside it, the value still goes through. That path probably needs a look at getBankList() before I rely on it.

The tracker import becomes app.util.AdjustTracker, aliased as EventTracker, so the existing EventTracker call sites in the fragment compile unchanged. PermissionHelper now uses onContactResult and getContactNumber where the fragment calls handleActivityResult and requestPermission. I'll switch both call sites and keep their guards as they are. onActivityResult still forwards only when the result is RESULT_OK and the request code equals activityRequestCode, which is 2. The permission branch for request code 11 still forwards only when PermissionUtils.verifyPermissions passes. I'll check that the renamed helper methods keep the old behaviour. I'll also import app.requestmoney.navigation.* so the fragment can refer to the observer and listener classes there.

Other files change too. BeneficiarySubmitConsumer and PaymentPurposeObserver lose their unused type parameter. They switch to field access on selectedLookup, success.response and throwable, and to the new SendMoneyViewModel entry point. RequestMoneyStateObserver reads the send-money view model through the static accessor and imports FeesResult from PaymentResults. Each of these must agree with what the fragment exposes, so the whole set has to compile together.

A test should check that the Java helpers compile against the fragment and read and write its fields. It should confirm that setAmountOnlyLayout sets isAmountOnly to true and setBeneficiaryLayout sets it to false when called statically. It should check that a successful purposes result with a non-empty list stores both paymentPurposes and bankNames on the fragment. It should also check that the contact flow calls onContactResult only for RESULT_OK with request code 2, and getContactNumber only when permission 11 is granted.